Refresh-layout calls across the app, including NotesFragment, use cryptic single-letter methods such as i(), h() and k() on SmartRefreshLayout. Nobody can tell which means finish refresh, finish load more or start refresh. These calls should use the library's descriptive names so the refresh behaviour reads clearly and stays easy to maintain.

In NotesFragment, refreshAdapter notifies notesAdapter and then calls i() and h() on the activity's SmartRefreshLayout, obtained through MyCoursePlayActivity.getSmartrefreshlayout(). onResume calls k(). Judging by how the same letters appear elsewhere, i() ends the load-more animation, h() ends the refresh and k() starts an auto refresh. The behaviour is fine; the names are the problem, because they hide intent. I'll use finishLoadMore, finishRefresh and autoRefresh, keeping the same order, so behaviour shouldn't change.

This is a sweep across the project, not a single-file fix. CourseQuestionsFragment, TopicListActivity, MyOrderFragment, OfflineCourseFragment, RecordListPresenter and the CoursePlayTest all use the same letters. Listener interfaces and imports (a.j, c.c, c.d) also need to become RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener, and that changes the onRefresh/onLoadMore signatures. The remaining call sites still need a check. The existing CoursePlayTest already covers it: autoRefresh should still show 10 notes and load more should still reach 12.